The test server answers player and console commands differently from a real Bukkit server. When a command executor returns false, Bukkit also sends that command's usage line, but the harness does not, so the tests do not record everything a sender actually sees.

Today `enablesWithItsFilesAndCommandsThatRefuseTheConsole` expects four bare "You must be a player!" lines for `/setwarp`, `/warp`, `/delwarp` and `/warps` from the console. That expectation only holds because the fake server drops what Bukkit does after an executor returns false: it sends the command's usage text. Here that text is probably the default "/<command>", so "/setwarp", "/warp" and so on. I am making the harness behave like Bukkit. Hiding the extra line would keep the tests green, but they would then describe output no real server produces. Whether the executors should return true after sending their own message is a separate question that still needs a look.

With the harness fixed, each expectation has to list the usage echo right after the plugin's own message, in order, for every refused command. This covers the console case, the no-permission cases in `WarpJobsTest`, including bob's `/warps`, and the wrong-argument cases. The tests should pin that interleaving exactly so that any change in return values shows up.